The first-run walkthrough taps the last guide page by clicking every page child that has a click listener, and it carries on even when none exists yet. It should keep trying until a page actually takes the tap, so the run only moves on once the guide has been dismissed.

FirstRun prints the guide page count, jumps the ViewPager to its last item, then loops over the pager's children (cast to ViewGroup) and calls performClick on each one that has an OnClickListener. The loop has two problems. If the last page's views aren't attached or wired up yet, it clicks nothing, says nothing, and next() looks for a screen that never opens. If several children have listeners, it clicks all of them. AppStartTest has the same loop.

I'll move the loop into a Screens helper that clicks only the first child with a listener and returns whether the click happened. FirstRun then hands it to Screens.waitFor, which drops the ViewGroup cast and its import. I'm assuming waitFor retries until the condition is true and fails after some limit; I still need to check that. AppStartTest should change the same way. The LoginTest card list could use the same waiting approach in place of its manual measure and layout. The tests should confirm that after the tap, next() gives LoginActivity and the first-load flag is cleared.